The test classes for the meta JSON features carry internal feature codes like J24, J27, J15 and J10 in their Javadoc and as prefixes on test method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named only by the behaviour they check, so they read clearly and do not depend on an outside numbering scheme.

In HintsAndDocsTest, the class comment says "(J24)" and "(J27)". The two test methods are called j24_hintsShowFieldTypesActionTextsWidgetsViewsAndTimeExamples and j27_quickDocumentationOfAFieldType. The same pattern shows up in MetaInspectionsTest and MetaReferencesTest, including a combined prefix, j10_j13_. These codes seem to point to a tracking list that is not part of the code, and they add noise to the report output. I'll drop the prefixes and the parenthesised codes and keep the descriptive part of each name, which already says what is being checked. Adding a separate display name would only duplicate what the method name already says.

The test bodies, assertions and Sample.run calls stay exactly as they are, so behaviour does not change. JUnit finds tests by annotation, so renaming needs no other wiring. I still need to check the remaining test classes and any docs or scripts that name tests by their old prefixed names. I also need to confirm that no two names in a class collide once the prefixes are gone. No new test is needed. The existing suite passing is enough.